Analytics event parameters and range payloads are built from several different two-value wrapper types, such as lang.EventParam, common.EventParam and tuples.Pair. Map builders and navigation payloads should all use the standard kotlin.Pair. That keeps them consistent and lets them interoperate with Kotlin code expecting pairs.

In AddDescriptionAction, the ad_flow_type parameter is wrapped in a lang.EventParam before it goes to MapBuilders.mapOfPair. That only happens when descriptionViewModel.adFlow is non-null; otherwise EmptyMap.INSTANCE is used. Other call sites build their maps from tuples.Pair, lang.EventParam or other EventParam variants. The Kotlin side also types YearSelectorType.Range.range as an EventParam and builds range payloads from it. Having so many equivalent pair types probably forces conversions and makes the map builders' signatures inconsistent. I'll standardize on kotlin.Pair rather than pick one of the EventParam types, because Kotlin callers already produce pairs naturally, for example range.first and range.second.

In this file I only swap the import and the constructor. The null check, the event name, and the order of logEvent before dispatch all stay as they are. Elsewhere, ElroTixInputPayload's field and constructor need the same swap, and so does the cast in ModelCreator's readSerializable path. A test should check that the logged ScreenEvent still carries ad_flow_type when adFlow is present, and an empty map when it is not.